The confirm page in the account-upgrade flow maps some views by hard-coded numeric IDs. These can drift from the app's current R.id values, so the binding may fail to resolve the footer text, the agreement icon or the confirm button. A test driving the upgrade flow through this page needs those views to resolve reliably.

In ActivityConfirmAccountUpgradeBindingImpl, the static block fills sViewsWithIds with raw integer literals mapped to binding slots 1 to 7, with slot 0 as the root. If one of those literals no longer matches what the layout actually uses, the binding probably leaves that slot unresolved. The planned test taps confirm.findViewById(R.id.iv) and then R.id.btnSure, so those views have to resolve under the current R class. I will change slot 2 to com.talroren.lbf.R.id.footerText, slot 5 to R.id.iv, and slot 7 to R.id.btnSure. The slot numbers stay as they are. I am not doing a full rewrite of the table. The same targeted swap is going into ActivityAccountUpgradeBindingImpl and ActivityAccountUpgradeResultBindingImpl, for the views the new flow test touches.

The other literals stay. Whether they also resolve correctly still needs a look. A test should drive the whole flow: the wrong code, then the real SMS code, then the tap on iv and btnSure on the confirm page. It should then check that the loading page and the result page start, and that secondLayout on the result page is visible.